The Kuaishou bidder still builds its bid request its own way. It uses the protobuf-specific request type and reads device info straight from the static helper. The other bidders, such as the GDT and CSJ ones, now go through the shared typed request and the requester's own device info when they sign. The Kuaishou bidder should work the same way, so that all bid requests are built and signed alike and stay easy to maintain.

Right now `bidWithProtobuf` builds a `ProtobufRequest<KuaiShouS2SBiddingBean.Resp>`. It passes `DeviceInfoHelper.getDeviceInfo()` into `DeviceInfoHelper.buildSignature`, and the `getDeviceInfo()` override just hands back that same static value. `GdtS2sBidder` and `BiddingClient` are moving to the generic `Request<T>` built through `Request.newBuilder(context, ...)`, and they sign with the instance `getDeviceInfo()` from `BaseRequester`. I want this bidder to match: switch the builder to `Request` and sign with the requester's `getDeviceInfo()`. Then the whole device-info source for this class sits behind one overridable method.

The risky part is the override itself. If it is rewritten as a bare call to `getDeviceInfo()`, it calls itself and never returns, so that spot needs a careful look. It probably should defer to the base class or a helper instead. I also need to confirm that `Request.newBuilder` offers `setRequestMessage`, `setSignature` and `setMethod` with the same behaviour as before. A test should build a Kuaishou bid request and check two things: that `getDeviceInfo()` returns normally, and that the signature is built from the value it returns.